On launch the main screen just appears: a first-time user is never asked to accept the user policy, and no splash ad runs at start. The first start should show the policy dialog and the splash ad only after agreement. Later starts should go straight to the splash ad.

Today MainActivity's setup does its work, such as hiding the navigation_faxian item when needed, and then stops. It neither checks whether the user has accepted the policy nor asks the ad helper for a splash. I want a check against the shared-preferences flag Constants.IS_FIRST_START, read through SharedPreUtils so the app and the ad library share one store. If the flag is set, the activity shows the coopen ad right away through ADHelper.showCoopenAD. Otherwise it shows UserPolicyDialog with a callback that does the same thing. One small displayAd method keeps the two paths identical. The ad's completion callback can stay empty because MainActivity is already underneath.

The dialog's agree button probably needs to write the flag and dismiss itself, and App has to initialise ADHelper so SharedPreUtils has a context. A test should cover three things. On the first launch the dialog shows and nothing is started. Agreeing sets the flag and starts a splash activity. A later launch starts a splash directly, with no new dialog.